Several things go wrong on the popular job listing screen. After choosing a new city, the list still uses the old site and area filters, and the area label keeps the old selection. The "no data" view shows up when a later page returns nothing, even though earlier results are still listed. When a request fails, the refresh or load-more spinner never stops, and the page counter moves ahead anyway. The second-level picker can also crash when the saved selection index is past the end of the list. All of these should behave correctly.

In onActivityResult for request code 999, the code updates tvSite and AppConsts.site and then reloads with page = 1. It never updates the fragment's own site field, and it never clears setectSite or provinceCityDistrict. So positionList probably still queries with the old city's area. I'll set site from the returned cityStr, reset setectSite to 0, clear provinceCityDistrict, and put tvQuyu back to "区域" so the label matches the reset filter.

In the success callback, llNoData depends on whether the latest dataList is null or empty. On a load-more past the last page, that hides the real list behind the empty view. The check should be listBeans.size() == 0, so the empty view only shows when nothing at all is listed. onError and onFailure are currently empty. That leaves smart stuck in its loading state, and since page was already incremented before the call, the next load-more skips a page. Both callbacks will finish load-more and refresh on smart when it isn't null, then step page back when page > 1. I don't roll page back on page 1, because that would drop it to 0.

In the second-level list setup, the guard dataListBeans.size() != 0 still lets setectPost index past the end when the new list is shorter. Guarding on setectPost < dataListBeans.size() fixes that; if setectPost could ever be negative it would still throw, which needs a look. Tests should cover: the area resetting on a city change, the empty view after an empty second page, the page counter after a failed load-more, and a shorter sublist with a stale index.